The page and video tracker objects expose their view id, underlying tracker and owning syntax through fields named b, c and `val$d`. Every caller that logs an id, tracks an event or plays a video has to use these meaningless names, which makes the tracking code hard to read and easy to misuse. The fields should carry names that say what they hold, and behaviour, log text and ordering should stay exactly as they are.

In CallbackDispatcher, kinds 2 and 4 cast their first argument to the page or video tracker class. They then read tracker.b as the view id and tracker.`val$d` as the syntax. They log an EventTrackedMessage, with a final argument of 0 for the page tracker and 2 for the video one, call trackActivity, and then forward to tracker.c.track. Kind 5 calls tracker.c.play(position) after trackActivity. The names b, c and `val$d` say nothing about their contents. `val$d` needs backticks everywhere it is used, and the constructor already shows that these fields are a ViewId, a PageTracker and the syntax. I want to rename them to viewId, tracker and syntax in place and keep them as @JvmField. That way the Java callers such as PageStateMessage, VideoStateMessage and PageProgressMessage still read plain fields. Adding getters next to the old fields would only leave two names for the same thing.

Because this is a field rename on public classes, every reader has to move in the same step, or the build breaks. That covers the syntax interfaces, the message suppliers, MultiCaseLambda, DispatchAction and the tests. Other readers probably exist too, and a search for .b, .c and `val$d` on these two types still needs to be done. A possible point of confusion is that tracker.tracker now reads as a repeated word. It is still clearer than tracker.c. Nothing about ordering changes: logging still comes before trackActivity, which still comes before track. The existing tests that check the log lines "Page paused (id: …)" and "Page resumed (id: …)" should still pass once they switch to the new field access, and that confirms the message text and the view id are the same as before.